The dialog helpers for tests (getting the latest dialog and tapping a button in it by its text) live in the camera-specific screen helper. Several test classes also keep their own copies of a recursive "find view by text" search. Every test should use one shared set of helpers instead, so the logic is kept in one place.

Today `CameraScreens` offers `dialog()`, which takes `ShadowDialog.getLatestDialog()`, fails if nothing is showing and returns the decor view. It also offers `tapInDialog`/`tapIn`, which search for the text, click the match and idle through `AppRunner`. These helpers are not tied to cameras, yet tests such as this Wi-Fi change test have to go through `CameraScreens` to use them. Meanwhile `AlarmPushSettingsActivityTest`, `CloudRecordingsTest` and `RemoteMediaActivityTest` each keep a private `find` that does the same recursive TextView search.

I'll move the dialog and button helpers into `AppRunner`, which tests already import, and add a `button(view, text)` lookup there. Here I only switch the `dialog()` and `tapInDialog` calls. `nextIntent` and the other camera-specific helpers stay in `CameraScreens`. The existing password-dialog assertions should pass unchanged, including the "no dialog shown" failure path.